Closing desktops and listing all desktops for a workstation do not find the locally cached desktop entries, so listings lack cached details such as the session auth. Cache lookups should use the workstation name the caller asked about, so both operations see the cached desktops.

In PublishService, both the loop over the desktops returned after a close/release and the loop over registeredAllDesktops look up the local cache with DesktopDataSource.getDesktop(d.getDesktopName(), d.getNumber()). Those Desktop objects come back from the remote side, and their desktopName is probably empty or not the key the cache was populated under. The lookup then misses. registerDesktop comes back null, which probably undermines the path that re-adds desktops whose release returned "error". cacheDesktop is also null, so listAllDesktops falls through to the non-cache branch instead of emitting cacheDesktop.toXml().

The desktopName the method was called with is already in scope and is the real cache key, so I use it together with d.getNumber(). I rely on it rather than patching names onto the returned objects. DesktopManager should query the same DesktopDataSource instead of DesktopDataCore, so both sides use one store. A test should start a desktop and check that the list output contains its sessionAuth, then close it and check that it no longer appears.